The Bluetooth device connection flow skips its permissions page whenever the Bluetooth permissions are declared in the manifest. That is almost always the case, so a user who has not granted them goes straight to scanning and cannot connect. The permissions page should appear whenever any Bluetooth permission is still ungranted.

In BluetoothDeviceConnectionFragment the page list starts with BLE_SCANNING and BLE_DEVICE_CONNECTED. BLE_PERMISSIONS is put at the front only when PermissionUtil.isGroupDeclaredInManifest returns false for PermissionGroup.BLUETOOTH_ALL. Being declared in the manifest says nothing about whether the user granted the permissions at runtime, so the pager opens on scanning even with nothing granted. I check every permission in BLUETOOTH_ALL with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. If any one is missing, the permissions page goes first. A partial grant, or permissions revoked later in settings, should also bring the page back. I keep the check inline rather than adding a helper to PermissionUtil.

The onboarding test has to follow the real flow now. After opening "Connect a Bluetooth Device" it taps Continue, then Agree, then answers two permission requests, nearby devices and then location all the time, before the scale advertises. The later wayfinding step revokes BLUETOOTH_SCAN and BLUETOOTH_CONNECT itself and no longer taps Agree. Because the screen asks for the next permission from inside its answer, AppDriver.answerPermissions has to clear the activity's pending-request flag before delivering results. The test should pin that the permissions page appears when permissions are missing and that scanning follows once they are granted.